The permission helper that marks a settings row as granted or not takes its row view under the name `etPermission`. The "et" prefix suggests an EditText, but the argument is a whole row layout. Readers misjudge what to pass, so the name should say it is a row container.

Right now `setPermissionStatus` takes a View called `etPermission` and looks up two children in it: `tv_Permission`, a RoundTextView, and `iv_RightArrow`. When permission is held, it sets the text to "已授权" and applies the `permission_granted` background colour. The doc comment already says the argument is a row that must contain those two children, so the "et" prefix contradicts both the comment and how the method is used. I'm renaming the parameter to `llPermission` to match the `ll` prefix this codebase uses for row layouts, such as `llPhoneMode` and `llSms` elsewhere.

This is a rename only. The two `findViewById` calls switch to the new name, and the signature type, the lookups and the granted/denied branches keep their behaviour. The name is local to the method, so callers need no change. Nothing new needs testing; the existing behaviour, the text and colour of `tv_Permission` plus the arrow's visibility, should stay as it is.